The class that holds a distance's result categories (the Category and NCCategory entries of the event data) is called Notice, which says nothing about what it holds. Code that reads session categories is confusing as a result. The class should be renamed so its name matches its role, with behaviour unchanged.

In Event, getSessionChoices and getSessionAddOns loop over a session's categories and nationalCategories. Each element is typed as Notice, and the loop reads its label, expands tokens, and replaces the Danish gender and year words with localized strings. The class is only ever built from the Category and NCCategory elements of the event XML, or from a parcel. A generic name like Notice hides that and invites misuse, so I am renaming it to Category and updating its doc comment to say what it represents.

This is a pure rename. The fields and the parcel read and write order stay the same, so the Parcelable layout does not change. Every user has to move with it: the RaceDistance list fields and their readList class loaders, EventXmlHandler's current category holders, ResultsFragment's casts and imports, and the two loops here. A compile is the main check. A parcel round trip of a RaceDistance that holds categories would confirm that labels survive unchanged.